On the home screen, tapping a starting-point pin opens its info window, but tapping that window does nothing. Tapping it should open the map for that place, a museum or a quest sight, so users can go straight from the home screen into the game.

Today MainActivity's map sets a marker click listener that calls openPin with the marker's tag, and that is as far as it goes. No info-window click listener is set, so tapping the popup has no effect. The marker tag already holds the domain object, Museum or Sight, so I can branch on it. For a Museum I send type "museum" and idMuseum. For a Sight I send type "quest", questID and sightID, which are probably the extras MapQuestActivity already reads; I still need to check that. For any other tag I return without starting anything. Reading the tag directly is better than looking the object up again by title.

The test belongs in MapsTest. It fetches the mission list, goes offline and builds MainActivity. It clicks the "Natural History Museum" pin through MainActivityTest.pin, then clicks the view tagged GoogleMap.INFO_WINDOW_TAG in the mapMain fragment. It checks that the next activity is MapQuestActivity with type "museum" and idMuseum 1.